The bullet classes pass bare integers such as 3 to `hurt` and `addBuffSpeed` to say which element or halo an effect carries. A reader cannot tell from the call what 3 means. The calls should name the element so tower code is readable and harder to get wrong, with gameplay unchanged.

In `CloudBullet.execute`, the slow roll and the damage both tag the enemy with the literal 3: once in `target.addBuffSpeed(1 - slowEffect, slowTime, 3)` and once in `target.hurt(power, false, 3, critPro)`. The other bullets use 0, 1, 2 and 3 the same way. Taken across the codebase, that reads as 0 for none, 1 for wind, 2 for ice and 3 for thunder, which fits a cloud (thunder) tower.

I'll give those codes named constants on `BaseEnemy` and swap every call site to use them, including the other bullets and gem magics. This is a readability change only. Each constant has to equal the integer it replaces, and probably needs to be a compile-time int so any switch on the halo type in `BaseEnemy` keeps working. I'm keeping the values at each site exactly as they are now, even where one bullet tags its slow and its damage with different codes. A test should check that the constants equal 0 through 3, and that cloud hits still apply the same slow and damage as before.